Analytics calls across the app go through EventReport under several interchangeable names: reportEvent, logEvent, report and agentEvent. Some of these take only an event name and others take extra key/value pairs. Reading a call site doesn't tell you which form is meant, and overload resolution on a shared name makes mistakes easy. We want one clear way to report a name-only event and a separate, clearly named way to report an event with parameters, with every call site moved over. Event names and behaviour must stay exactly the same so dashboards don't break.

In this activity's onboarding flow, every analytics call is a name-only EventReport.reportEvent. That covers the MenstrualSettings screen show, the period-length, cycle-length and last-period pickers, Save and Skip. Across the codebase the same kind of call appears as reportEvent, logEvent, report and agentEvent. reportEvent is also used with trailing Pair arguments, for example in NoiseDialog and the chat question item. So the name by itself says nothing about whether parameters are expected, and changing or removing the old names safely means touching every caller.

I'm going to standardise on two explicit entry points. Name-only events go through reportEventSimple, and events with parameters go through reportEventPairs. I'm not keeping reportEvent as an overloaded name for both, because that ambiguity is the problem. In this file all six calls pass a single string, so each becomes reportEventSimple with the event string unchanged. The calls stay in the same order relative to the surrounding logic: before the dialogs open, before the IO coroutine on Save, and before navigation on Skip. The Skip visibility rule for DEFAULT_INDEX and the storage try/catch stay as they are.

Other files need the same treatment. SleepMonitorShortQuitDialog, SysarioSettingActivity, the book and reader click handlers, PostsRecommendFragment, NewsItemClickListener, PregnancyCheckFormActivity, the music dialogs and fragments, and SleepTipActivity move to reportEventSimple. The two call sites that pass pairs move to reportEventPairs. I still need to check that the new functions forward to the same backend as the old aliases did. That matters most for agentEvent and report, which might have routed somewhere different. After that, a project-wide search for the old names should find nothing before they're deprecated or deleted.

For tests, I want a fake EventReport sink. Driving this activity should record exactly the six event names, unchanged, with no parameters: on show, on each picker click before its dialog appears, on Save, and on Skip. Tests for the pair call sites should check that keys such as "from" and "QuestionTitle" still arrive with the right values.